When the plan tab's view is torn down and rebuilt while the fragment itself survives (for example, detached and re-attached), the tab misbehaves. Its pages and lists get duplicated or come back empty, and bus events can reach handlers bound to views that no longer exist. After the view is recreated, the tab should show each list exactly once, with its rows. Logging out should still switch the rebuilt view to the logged-out state.

Right now PlanFragment registers its eventHandler on the bus in init, which runs on every view creation, but only unregisters in onDestroy. A detach/attach cycle therefore registers the handler a second time while the first registration is still live, and the handler works on stale views. The same mismatch exists in PlanListFragment, which registers in loadIfVisible (an @AfterViews method) and unregisters in onDestroy. I'll move both unregister calls to onDestroyView so they pair with view-scoped registration. initPager also builds fresh followFragment, planFragment and fanFragment every time. The child fragment manager, though, still holds the old pages, so the pager ends up showing those and my fields point to orphans. I'll build the pages only when followFragment is null. FollowFanFragment's initFragments has the same problem and should return early when fragments already exist, so the per-week lists aren't added twice to the container.

One edge case remains. A rebuilt PlanListFragment gets a new, empty adapter in loadIfVisible. If the list had already loaded, the lazy-load flag would stop it from fetching again. So when loaded is true, I'll call loadData there. The test should log in, open the plan tab, and detach/attach PlanFragment. Then it should assert that flFollowContainer holds exactly two children and that the plan list shows its expected titles. Finally, it should log out and check that rlUnLoad is visible on the new view, which shows the handler acts on the live view.